The operations layer still calls the model's action types by their old names: ActionContext for an element that lives inside an action, and ActionOwner for the thing holding it. These names no longer say what the types are. They are being renamed to ActionComponent and ComponentContainer across the model. The operations code, including MoveItemToVariable, has to use the new names so the project compiles and the vocabulary stays consistent. No behaviour should change.

In MoveItemToVariable, the execute, undo and redo paths each cast target to ActionContext. They then pass it to ElementUtils.getActionOwner and fire "focus_event_tab" on the result, so the events tab gets focus before the event model changes. The interface is being renamed to ActionComponent, and ActionOwner becomes ComponentContainer. Once that happens the old import and the casts stop compiling. The fix is a straight rename: swap the import and the three casts. There are no logic edits, and the cast sits in the same place on each path, so the focus event still fires before any model work. That includes inside the try block of the redo path, ahead of the isEditable check. I'm not keeping a deprecated alias interface, because that would leave two names for one concept and the point is to retire the old one.

The rename has to land across every operation in one go. EvcBaseOperation's anchor lookup, ReparentChildrenOperation and UngroupOperation all need it too, along with anything else that imports these types, so I still need a project-wide search for ActionContext and ActionOwner. In EvcBaseOperation, the comment about an ActionWrapper needing to be an ActionOwner should follow the new type name. Since behaviour is unchanged, the existing undo/redo tests are enough. They should confirm that the move-to-variable operation still fires the focus event on the owner and restores state on undo.